The logging helper in com.obtera.ds.tytangpsplus is being renamed from AppLog, and call sites across the app still refer to the old name. The BLE alarm service and the other callers need to point at the helper's new name so the project keeps compiling, with log output unchanged.

JokerAlarmService imports com.obtera.ds.tytangpsplus.AppLog and calls its logInfo with the "trakeyCar-BLE" tag in onCreate, onDestroy and onHandleIntent. Once the helper class carries its new name, that import stops resolving and the service no longer builds. The same holds for MainActivity, which uses logDebug, and for the BLE receivers, BleUtil and BLEJobService. I could leave a thin AppLog shim that forwards to the renamed class, but that keeps two names for one thing. A plain rename at every call site is simpler and costs nothing at runtime.

The fix is mechanical. Change the import, swap the class name and keep the method names, tags and message strings exactly as they are, so existing log filters on "trakeyCar-BLE" keep working. The logic around the calls stays untouched, including the isNotificationEnabled check before backgroundTask. I still need to search the rest of the project for leftover AppLog references. The real test is a clean build, plus a check that the service's lifecycle messages still appear under the same tag.